The activity class with the home screen, boost dialog and download dialog is full of casts that do nothing. Views from `findViewById` and `inflate` are cast to the type they already are. Integer literals are wrapped in `(int)`, `(float)` or `(long)` before going into timers, corner radii, elevation, vibration and animator values. This noise makes the code hard to read and hides the few casts that matter. I want those redundant casts gone so the code reads plainly. It must compile to the same behaviour, matching the same cleanup already going into `MainActivity`.

Right now the activity builds its backgrounds through anonymous `GradientDrawable` subclasses with a `getIns` helper and passes the radius and stroke-width arguments through a cast, as in `getIns((int)17, 0xFFEDE7F6)` and `getIns((int)30, (int)4, ...)`. The literals are already `int`, so the casts change nothing. The same pattern shows up elsewhere. `_timer.schedule(t, (int)(700))` and `scheduleAtFixedRate(t, (int)(0), (int)(500))` cast to int only for the value to be widened again to the `long` the timer takes. `vbt.vibrate((long)(50))`, `main_ui.setElevation((float)60)` and the `(float)91` entries in `setCornerRadii` all cast a literal that Java would widen on its own.

The view lookups are the other source of clutter. `inflate` already returns a `View`, so `(View)` in front of it is empty. The `findViewById` calls on `convertView` are cast to `TextView` or `LinearLayout`, but the generic version of `findViewById` infers its type from the assignment target. I want to confirm the project compiles against an SDK and AppCompat level where that generic signature is in force. The same goes for `coreprog.findViewById` in the loading dialog, since I need to check which class `coreprog` is and that its `findViewById` is generic too. If either check fails, dropping the cast would be a compile error and not a style fix.

The obvious alternative the code invites is to pull the repeated `getIns` anonymous classes into one shared helper. That would be a larger refactor that touches structure, and it is not what is wanted here. Keeping the change to cast removal keeps it mechanical and easy to review, and it matches what is being done in `MainActivity`. The `(float)0.98` values in the `ObjectAnimator` calls become `0.98f`. Dropping the cast outright would leave a `double` literal that does not fit `setFloatValues(float...)`, so the suffix is required, not optional.

Some casts must stay because they do real work. `selection.remove((int)(_position))` converts a `double` parameter to an index. It also makes Java pick `remove(int)` over `remove(Object)`, where a boxed `Double` would quietly remove nothing. I leave it alone, along with `15.0d` passed to `_rippleRoundStroke`, whose parameters are declared `double`. The `Color.alpha(50)` call in the boost dialog is outside the scope of this cleanup, so I do not touch it either.

None of the widening cases change a value. An int of 700, 1000 or 3000 becomes the same long. 60 and 91 are exactly representable as floats. Every int-to-float or int-to-long promotion here is lossless. The hex colour literals such as `0xFF651FFF` are already `int` constants with the high bit set, and they keep their bit pattern whether or not a cast is written. That holds in `MainActivity`, where it strips `(int)` from its colour arguments too.

For verification, the key point is that the build still compiles, which proves the `findViewById` inference and overload choices resolve the same way. Beyond that, a quick manual pass over the screens should show identical results. The rounded cards and stroked borders should render as before, the boost dialog should appear and dismiss on the same delays, and the press animation on touched views should still scale to 0.98 and back. Deleting a selected game should still remove the right entry from `selectedgames.json`, since that is the path where a wrong overload would show up.